Cloned thread-safe monitors share their packed last-event/state counter with the monitor they were copied from, so a transition in one changes the other. The last event also decodes one higher than the value that was stored. Each clone should track its own state independently, and the decoded last event should round-trip exactly.

In ProcessBuilder_ThreadSafeMonitor, clone() relies on super.clone(), which copies fields shallowly. The clone therefore points at the same AtomicInteger pairValue as the original, and every compare-and-set on one monitor shows up in the other. The fix is to give the clone a new AtomicInteger seeded with pairValue.get(). To assign it after super.clone(), the field can no longer be final. The alternative of building a new monitor through the constructor would reset the state to its initial value and lose the copied state.

The second problem is in decoding. The constructor packs last event -1. A sibling monitor notes that -1 packs to 0, which means the encoding probably stores lastEvent + 1 above the state bits. Here that is one bit, read by getState as pairvalue & 1. getLastEvent only shifts, so it returns one more than the stored event. It needs to subtract 1. The same two fixes apply to the other atomic monitors, each with its own shift width. Tests should check that a fresh monitor reports last event -1, that getLastEvent returns exactly what calculatePairValue stored, and that stepping a clone leaves the original's state unchanged.